The list's automatic "load more" fires too eagerly. Scroll callbacks arrive repeatedly while the footer is in view, including after new rows are appended, so one scroll can request the same page more than once. This is most visible on a slow back end, where rows get duplicated. Loading the next page should happen exactly once per scroll that comes to rest with the footer on screen.

Today the check lives in `onScroll`. Every callback where `firstVisibleItem + visibleItemCount >= totalItemCount`, and where nothing blocks it (no listener, footer missing, load disabled, already loading, `loadFull`, refreshing, no adapter or no data rows), sets `loading = true` and posts `onLoad()`. `onScroll` is called for every scroll step and also on layout and data changes, not only on user gestures. A page that lands while the footer is still visible can therefore trigger another request right away. With slow responses these requests probably pile up, and the same page gets appended twice. `onScrollStateChanged` is empty.

I'll move the trigger into `onScrollStateChanged` and act only on `SCROLL_STATE_IDLE`, keeping the same guards and the empty-adapter check. The end test becomes `getLastVisiblePosition() >= adapter.getCount() - 1`. That count includes header and footer views, so it means the footer row itself is showing. `onScroll` is left empty. I'll call `onLoad()` directly instead of posting it. I need to confirm that `onLoad` sets `loading` itself, because the early `loading = true` goes away with the old code.

One consequence is that `setSelection` no longer starts a load, since it produces no idle scroll state. The tests therefore have to drag the list with touch events that end without a fling. The tests should pin down that, against a delayed stub server, each page appears exactly once and "没有更多数据了" still shows at the end.